The super-VIP package tab (LiveRechargeCjVipFragment) is typed against its own CjVip contract and presenter. Dagger, however, injects the shared LiveRechargeVipFragmentPresenter into it, so the fragment's declared presenter type does not match what it actually receives. The fragment should be declared against the same VIP-recharge contract and presenter as the regular VIP tab. Its behaviour stays the same: pick a package, tap open, and event 1017 hands the choice to LiveRechargeVipActivity for payment.

Right now LiveRechargeCjVipFragment extends BaseFragment<LiveRechargeCjVipFragmentPresenter> and implements LiveRechargeCjVipFragmentContract.View. The presenter Dagger gives it, though, is LiveRechargeVipFragmentPresenter. BaseFragment's generic type decides what the injected field is typed as, so the declared type and the provided one do not line up. I could add a separate Dagger binding for the CjVip presenter, or make the fragment agree with what is actually injected. The super-VIP tab seems to use the same data as the regular VIP tab (VipIndexBean, MemberPaymentBean). So I'll switch the generic to LiveRechargeVipFragmentPresenter and the implemented interface to LiveRechargeVipFragmentContract.View, change the two imports, and add a note in the class doc saying which presenter is injected. The adapter, LiveRechargeCjVipAdapter, stays as it is.

Implementing the other contract's View means this fragment now has to satisfy every callback LiveRechargeVipFragmentContract.View declares. Any method signatures that differ from the old CjVip contract still need a look, and so does whether the old CjVip contract and presenter are used anywhere else once this is done. The Dagger module or component that injects fragments also needs checking, so that this fragment resolves to the VIP presenter. A test should confirm that the fragment inflates with an injected presenter, that its package list loads, and that choosing a package and tapping open still posts event 1017 with the selected package.